SceneCanvas has several throwaway local variables: a game action in keyPressed and keyReleased, and a file name in the sound lookup. Each is assigned once and used once on the next line. They add noise without aiding clarity. The code should read more directly, with no change to behaviour.

Right now keyPressed and keyReleased each store getActionByCode(keyCode) in a local gameAction and then pass it straight to keyPressedEx or keyReleasedEx. The sound lookup does the same thing. It computes a fileName from GameData.Music_File, indexed through GameData.getIndexByShort(GameData.Music_Num, num), and then hands it to getSoundByFile. None of these locals is reused, checked against null or logged. Inlining them keeps the order of evaluation and the results the same. The guard on GameData.sound, Data.soundSwitch and num > 0 stays as it is, so callers still get null for non-positive numbers.

The same one-shot temporaries appear in Game, Data, Debug, Item and Music, so I am cleaning those up together. In Music, removing the InputStream local also leaves its import unused. Whether an exception is thrown or how it propagates should not change. A test only needs to check that key events still map to the same actions and that sound lookup returns the same results, including null when num is 0 or below.